Toast messages in the recorder app go through several different ToastHelper classes. They live in different packages: app.common.base.widget, app.shared.base.util and app.core.base.util. Each has its own calling style, such as ToastHelper.ToastUtils.showToast(...), ToastHelper.ToastUtils.show(...), or a multi-argument show(ToastUtils, text, 0, 2, null). We want every screen and utility, including the file-import checks, to show toasts through the one helper in app.ui.toast with a plain show call. The old scattered helpers can then be retired, and showing a message stays consistent and easy to read.

In the import-check class, checkCanImport validates the picked file. It rejects names that are empty or have no dot, names that IdeaCloudUtils.isFilenameSupported refuses, and, when showError is true, names that contain any character from FileUtils.FILENAME_UNSUPPORT_CHAR. Each rejection logs an ImportEventMonitorHelper event and returns false. When showError is true, it also toasts through app.common.base.widget.ToastHelper.ToastUtils.showToast(text, 0). That nested ToastUtils access is tied to the old helper, so this file keeps the old package alive.

I switch the import to app.ui.toast.ToastHelper and call ToastHelper.show(text, 0) in all three places, keeping the same string resources and the same duration argument. The other callers get the same move. RecycleStandActivity, PlayListActivity, SearchActivity and HomePageFragment pass Toast.LENGTH_SHORT. ExportFileUtils drops its five-argument form for a single-text show. So the new helper offers both a text-only and a text-plus-duration form. Passing 0 here keeps the current meaning; I probably should not swap it for the text-only form without checking what default duration the new helper uses.

Everything else in the checks stays as it is: the showError gating, the monitor events, the false returns, and the special-character suffix on the not_support_format message. The import of app.ui.toast.ToastHelper must actually resolve in this module's dependencies. That still needs a look, as does any remaining user of the old helpers. A test should cover each rejection path. It should confirm false is returned, one toast with the expected text appears only when showError is true, and none appears otherwise.